Several variable names in the game screen say the opposite of what they hold or say nothing at all. The flag named as if it meant "the circle is broken" is actually 1 while the circle is intact. The flag named as if it meant "the circle must break" is 0 exactly when it must break. The number of kings drawn and the displayed card text have throwaway names. Rename these so each name matches its value and use, so the circle-break and king logic reads correctly. Gameplay must not change at all.

Right now `circleBroken` starts at 1 in both the field declaration and `onCreate`. Its own doc comment says it is 1 while the circle is intact and drops to 0 once the broken-circle card is shown. The draw logic sets `circleMustBreak` to 1 and flips it to 0 when `52 - currentCardNum` equals 4. The condition then fires on `circleMustBreak == 0`. Both names are inverted, so anyone reading the `if` has to negate twice in their head. In `displayCard`, `x` holds `(kingsLeft - 4) * -1`, the count of kings drawn. `randomStr` is just `num` turned into text and has nothing random about it.

One option is to keep the names and flip the values, turning them into real "broken" and "must break" booleans. That would touch every comparison and the initialisation, which risks getting the once-per-game guard wrong. Renaming is the smaller and safer fix. `circleIntact` and `circleMayWait` describe the current 1/0 meanings exactly, so no comparison or assignment changes. `x` becomes `kingsDrawn` and `randomStr` becomes `numText`.

The edge cases to preserve are the forced break with exactly four cards left, the random match of the two chance values, the rule 15 check against the string "true", and the guard that stops the broken-circle card from appearing twice. The rank 14 and suit 5 call into `displayCard` must stay as it is. Every reference has to be renamed together: the field, its reset in `onCreate`, the condition, and the assignment to 0 inside it. In the same spirit I am giving `GlobalVariables.getRule` and `setRule` a `ruleNum` parameter instead of `x`, and a `rule` value instead of `y`. I am also renaming the rotated header image variable in `MainActivity`. None of these rename anything callers use.

Since nothing should behave differently, a test should pin down the existing behaviour. With rule 15 on, the broken-circle card appears at most once per game and is forced when four cards remain. With rule 15 off, it never appears. The second king appends " (2)" to the rule text, and ordinary cards show their number on both card labels.